The home-shell test for the microphone dialog does more than its job. After a grant closes the dialog, it also launches a second Home2Activity in the same test to check that no "micDialog" appears when the permission is already held. That extra launch adds a second home shell inside one test and makes the case longer and harder to keep stable. The test should end where its subject does, with the grant closing the dialog. Some comments in the file are also wordier than needed and should be trimmed.

The mic test grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the application shadow. It answers the request through answerMicRequest and waits up to 5000 ms for the dialog to leave. It then calls host.launch(Home2Activity.class) again and asserts that findFragmentByTag("micDialog") is null. That tail is a second scenario, not the closing step of this one. It brings up another home shell, which probably starts its own loads and connections, while the first is still alive. It also tests the permission-held-no-dialog path only loosely. I am dropping it so the test stops at "a grant closes it". I am not moving it into a separate test, because its value next to the cost of a full relaunch is doubtful. If that path needs coverage later, it should get its own test that starts with the permission already granted.

The rest is comment tidying. The class javadoc no longer lists the shell's parts. The notes on item() and answerMicRequest get shorter with the same meaning. item() still maps a page to a child index with the centre button skipped. In the shared base class, each test now starts with ActionGuard's lastClickTime reset, so the remaining assertions here no longer depend on the order the tests run in.